The car-use record's track screen shows nothing. A borrowed car's location is supposed to be uploaded while the car is in use, so that opening the track from the use-record detail shows the route on the map. The track screen is now handed the common record that the car-use list works with, not the old detail type it expects, so it never requests any points. It should read that record and show the car's track.

Today CarTrackActivity casts the serializable intent extra to CarUseRecordDetailData. It then calls mPresenter.carTrack with that object's car number, start time and user name. If the extra is null, it returns early and the map shows only the my-location layer. The car-use flow now works with CommonData records. CarPresenter iterates them, and for records with result "1" and non-null content it saves a CarLocationBean and starts the location upload. So the detail screen probably passes a CommonData to the track screen, and the old cast no longer matches that record.

I'll change the field and the cast to CommonData and take the three arguments from it. The car number and start come from getContent(), and the user name comes from getCreatedByName(). The null-extra early return stays as it is. One risk is that getContent() could be null, and CarPresenter does guard against that case. I should check whether the caller can ever pass such a record. I also need to confirm that the detail screen does put a CommonData in the intent. The test should borrow a car, open the car-use screen twice at two different locations so that two points get uploaded, and then open the track from the record detail and assert that both points appear.